The frame handling in the protocol helper still relies on bare numbers: the minimum frame length of 7, the payload offset of 6, and the start-of-transfer flag value 1. These values are meant to describe the frame layout (head, sequence, length, command, data, checksum), but a reader has to work that out from comments. The receive path and the package builders should state these layout values by name, the same way the head, sequence and command positions already are. The bytes sent and accepted must stay exactly the same, because paired devices depend on them.

Today `onReceivedData` drops anything shorter than 7 bytes. It then slices the data frame from index 6 up to, but not including, the checksum byte. `buildDataPackage` allocates `7 + datas.size` and copies the payload in at index 6. The start-frame builder writes a literal 1 into the `FRAME_POS_DATA_0` slot. Yet the end builder already writes `TRANSFER_END` there. The layout comment gives head 2, sequence 1, length 2, command 1 and checksum 1, which sums to 7, and data begins right after the command at index 6. So the bare 7 is the minimum frame length, the bare 6 is `FRAME_POS_DATA_0`, and the 1 is the start marker that pairs with `TRANSFER_END`.

I'll use `FRAME_LENGTH_MIN` for both the receive guard and the buffer allocation, so the two cannot drift apart. `FRAME_POS_DATA_0` goes in for the slice start and the arraycopy target, and `TRANSFER_START` replaces the 1. This makes the start and end flags symmetric and fits the position constants the class already uses. The goal is purely readability. The constants must hold exactly 7, 6 and 1, or the wire format changes without anyone noticing. I still need to confirm where the other values are defined and that `FRAME_POS_DATA_0` really is 6. The checksum store at `sendBuf[7]` in the start builder stays a literal index in this pass.

The comparison stays a strict less-than. A 7-byte frame is still accepted, and its payload slice is empty. Tests should pin this down: a 6-byte input is ignored and a 7-byte one is processed. A built data package should be exactly `datas.size` plus 7 bytes long, with the payload starting at index 6. The start frame should carry 1 in the data slot. A build-then-parse round trip should return the original payload.